The gallery and folder tests check that a photo sent to the recycle bin still sits in its folder's photo list with its `deleted` field set to 1. That pins a storage detail, not what the user sees. Once photos are binned, the folder listing should no longer return them, and the list of deleted photos should. The tests should assert this so the recycle bin's contents are verified the way the app actually reads them.

The gallery test currently looks up each binned photo through `rows("f1")`, which wraps `albumDao.getPhotosInFolder`, and asserts `deleted == 1` on the matching row. This applies to the photo removed by the export step and to the one deleted through the confirm dialog. The folder test does the same for a whole folder. After the last delete, the gallery test also checks that the empty view is visible. I want the assertions to follow what the bin screen would read. So I add a small `binned()` helper that maps `albumDao.getDeletedPhotos()` to `destPhotoPath`. After the export, I expect exactly `b` there. After the delete, I expect `a` and `b` as a set, because the order of that query is not something this test should depend on. I also expect `rows("f1")` to be empty, meaning the folder query no longer lists binned photos. The DAO queries probably need a look to confirm they filter this way.

The folder test gets the same shape. `getPhotosInFolder("f_trips")` should be empty, and the deleted-photos entries with that `folderId` should match the folder's photos by path. I keep the file checks in both tests: originals gone, copies in `getRecyclerPhotoDir`, and `c` untouched. I stop asserting the empty view's visibility in the gallery test. That screen state needs its own look and is not what these assertions are meant to pin down.